When the app is driven through its start screens under Robolectric (guide, register, log in), the run does not behave the way a device would. The guide's pager and lists never finish scrolling, so the clickable views a person would see can stay out of reach. The NIM SDK also gets a spurious disconnect when it unbinds from its core-process service. The driver should act like Android in both cases, so that the start flow can be walked end to end.

Today `launch` starts an Activity from its Intent with Robolectric's default shadow application. By default, that shadow calls `onServiceDisconnected` whenever a service is unbound, and real Android never does that. The NIM SDK unbinds from its core-process service, and that process can't exist in this environment. I think the fake disconnect then sends the SDK down a reconnect or error path. The fix is to call `setUnbindServiceCallsOnServiceDisconnected(false)` on the application's shadow at the start of `launch`. Doing it there, and not in each test, means every flow gets it.

The second problem is in `settle`. Its loop only idles the main looper and sleeps, in 20 ms steps. Nothing draws frames, so `computeScroll` never runs, and a ViewPager or list that starts a smooth scroll stays stuck partway. I considered forcing layouts or jumping pagers straight to their target, but that would be per-widget hackery. Instead I will walk each live screen's decor view recursively on every iteration and call `computeScroll` the way a frame would. Destroyed activities have to be skipped. A test should go from the welcome guide through "进入应用" and the register form, then settle long enough for the SMS and register round-trip. Printing stack traces in `AppHost` will help diagnose anything that still fails.